The chat history adapter starts its audio playback and send-failure checks through unclear helpers, `hd.F_2.u(hd.F_2.c(), null, null, …, 3)`, that nobody can read or maintain. These launches should use standard Kotlin coroutine launching, as the rest of the chat code is doing, with unchanged behaviour.

In ChatHistoryAdapter's bind logic, two spots start background work through `hd.F_2.u(hd.F_2.c(), null, null, job, 3)`. One runs `AudioPlayJob` for audio items with a fresh `Ref.LongRef` for the previous position. The other runs `SendFailCheck` for items still sending, after it shows the progress spinner and hides the fail icon. The extra nulls and the trailing 3 read like default-argument plumbing for a launch call, and the job classes take a trailing null, probably a continuation slot. Judging by the sibling files, which swap `F_2.c()` for `MainScope()`, `c()` is probably a main scope. So I'll call `MainScope().launch(block = …)` directly and pass the job objects as the block, dropping the trailing null argument.

That means `AudioPlayJob` and `SendFailCheck` must be usable as `suspend CoroutineScope.() -> Unit` with the shorter constructor, and I still need to check that they are. I'll also add the `launch` and `MainScope` imports. Each bind still creates a new unscoped `MainScope`, so cancellation stays as before. A test should confirm that audio items still start playback setup and that a stuck send still flips to the fail state.